The collection-creation test in PaiAndCommentsTest saves a new collection without ever choosing a cover picture. The path where a user taps the recipe image, picks a photo, and gets it uploaded with the collection is never exercised. A broken cover upload would go unnoticed.

Today the test opens CreateCollectActivity with a recipe, types the title "周末早餐", taps the banner's right button and waits for the screen to finish. It then checks only that the stored collects row has uid "3". Nothing touches lay_create_collect_recipe_img, so the picker and upload path run untested. The saved pic field is never looked at either.

I want the test to tap that image view and then answer the picker. I'll use the existing pick helper with request code 1003 and a solid colour, which is probably what the activity expects for its image request; I should confirm that. Then I'll assert that the row's pic starts with "/upload/", which shows the file went through the server's upload endpoint rather than being left as a local path. The other assertions, and the favourites check that follows, stay as they are.